The shared fragment base class keeps the inflated view of its loading dialog in a protected field named `dl`. The name says nothing about what the field holds, so anyone reading `onCreate` setup or `showLoading` has to trace the inflation to find out it is the progress dialog's content view. Because the field is protected, the unclear name also leaks into every subclass. We want the field renamed to something self-describing, and the doc comment on `showLoading` updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `BaseFragment` inflates `R.layout.progress_dialog_with_bg` into the protected `dl` field in two places: once during setup, where it also sets the default loading text, and again inside `showLoading` when `dialog` is null. `showLoading` then looks up `progress_dialog_msg` on `dl`. It uses the passed message, or falls back to `R.string.loading` when the message is empty, and hands `dl` to `dialog!!.setContentView`. The only problem is the name. `dl` is opaque, and the KDoc on `showLoading` repeats it ("reusing dl otherwise"), which makes the comment hard to read too.

I'll rename the field to `dialogView`. It sits next to `dialog` and reads as "the view for that dialog". I'll change every use in this class: both inflations, both `findViewById` calls, the `setContentView` call and the comment. I'm keeping it a nullable `var` with the same protected visibility and not turning it into a `lateinit` or a non-null property. `showLoading` deliberately re-inflates only when `dialog` is null, so changing the nullability or the lifecycle would be a behaviour change rather than a rename. The `!!` dereferences stay as they are, for the same reason.

Since the field is protected, any subclass that refers to `dl` will stop compiling. I still need to search the project for `dl` uses in subclasses of `BaseFragment` and update them. The sibling cleanups in fragments such as `RegisterSuccessFragment`, which drop redundant casts, don't touch this field as far as I can tell, but a full search settles it. No new test is really needed for a rename. A successful build is the main check. If there is a test around `showLoading`, it should still show that an empty message shows the default loading text, a non-empty message shows that message, and the dialog appears only when the activity isn't finishing.